The gift shop refund handler is out of step with the rest of the event-handler layer. The base class's generic entry point and the error logger's reporting call now go by new names, and other handlers are moving to them. This handler still overrides the old entry point and calls the old logging method, so it no longer lines up with its base class and won't build against the updated logger. Align it with the current API and keep its refund-failure behaviour exactly as it is.

Right now this handler has a private method, dispatch, that switches on the call code modulo a runtime key. One branch formats an endpoint and logs an error. The other sends a refund request and, when the request fails or throws, shows a failure and logs GIFT_SHOP_REFUND_REQUEST_FAIL with the request id and the response body. onEventStart and onEventEnd call it with fixed codes, 24261 and 254732. The public override runAction(int, Object...) forwards to it as well. The shared API has moved on: the override point on BaseEventHandler is now dispatch(int, Object...), and ErrorLogger.logError has become reportError. Other callers such as KafLogSender2 and FavoriteAffiliateCallback are switching to reportError too, so the old name is probably going away.

The snag is the name clash. My private helper is already called dispatch with the same signature as the new public override, so I can't simply rename runAction. I'll rename the private helper to route, make the public override dispatch forward to route, and point the two event callbacks at route. I also thought about keeping the private method and giving the override a different internal name, but the private dispatch would then hide or collide with the base method. Renaming the helper is the clean fix. Every ErrorLogger.logError call here, three in all, becomes reportError, with the same endpoint, enum and params.

Nothing else should change. The codes, the modulo key expression and the message formatting all stay the same. I still need to check that no subclass or caller reaches this handler through runAction. A test should confirm that both event callbacks still hit their branches, that a failed refund request still produces a GIFT_SHOP_REFUND_REQUEST_FAIL report with the same params, and that dispatch(code, args) from the base type reaches the same routing.